The HTTPS connection wrapper mishandles headers. Reading by position returns the wrong value for a repeated header such as set-cookie, and reading the whole header map can fail when the connection's map cannot be changed. Every read path should give the right values, with hosts rewritten, without errors.

Today `getHeaderField(int pos)` looks up the key at `pos` and then calls `getHeaderField(String)` with it. Reading by name gives back one value for a key, probably the last one. So for a repeated header like set-cookie, position 1 and position 2 both return the same value, and the value actually stored at that position is lost. I want the value from `delegate.getHeaderField(pos)` itself. I then apply the same host replacement only when the key at that position is in `rewrittenHeaderNames`, and I guard against a null value past the end.

`getHeaderFields()` currently takes the delegate's map and writes rewritten lists back into it. A real connection's map is typically unmodifiable, so that write probably throws. I copy it into a new `HashMap` first. A test should use a connection with an unmodifiable map and a repeated header. It should pin down that the location is rewritten by name, by position and through the map, and that set-cookie at positions 1 and 2 gives a=1 and b=2.